The Room insertion adapter, its delete/update counterpart and the category coroutine jobs are cluttered with redundant casts and unused locals. That noise makes the binding logic hard to follow. I want them tidied up without changing what gets written to the database.

Today `EntityInserter.bind` writes `(long)entity.id` into index 1 for tasks. For categories it writes `(long)(((CategoryEntity)entity).isSelected ? 1 : 0)` into index 2. Since `bindLong` already takes a long, Java widens the value implicitly. The category local is probably already typed as `CategoryEntity`, so casting it again adds nothing. I am dropping both casts only, not restructuring the `kind` branching. That keeps the stored values identical: an id of 0 still reaches the nullif path and gets a new AUTOINCREMENT id, and `is_selected` still receives 1 or 0. The only risk is if `id` is not an integral type that widens cleanly, so I'll confirm its declared type.

The same cleanup belongs in `EntityDeleteOrUpdater`, which has matching `(long)` casts on `entity.id` at indices 1 and 4 and a double cast on the category name. `InsertTagJob` and `DeleteTracksJob` carry unused `COROUTINE_SUSPENDED` and `MainActivity.INIT` locals and pass-through adapter variables. A test should pin down that inserting with id 0 assigns a fresh id, that `isSelected` true/false stores 1/0, and that update still matches on the unchanged id.